The orders DAO implementation does not read like ordinary Room code. It calls database and statement methods through short, unclear names such as d(), b(), c(), t(), g(), a() and i(), and it imports cursor, query and statement helpers from the dbutil and sqlite packages rather than from Room and the SupportSQLite library. That makes it hard to review and to reason about transactions. It should also build against the Room version the project uses. The orders DAO should use the standard Room API names throughout, with the same behaviour for inserts, deletes by id and the live list of drafts.

The DAO maps rows in the orders table to OrderDraft. Its insertion adapter is built on an INSERT OR REPLACE statement with sixteen placeholders and binds SQL NULL for each nullable field. A shared statement deletes by __id, and a second one for clearing the table is created but never stored. The list query orders by __id descending and is wrapped in a LiveData that watches the orders table. Every write asserts the thread, opens a transaction, marks it successful and ends it in a finally block. The logic is sound, but it calls Room through names like b(), c(), t(), g() and i() that say nothing about what they do. The SQL overrides are called d(), and the bind signature takes SqlStatement from a sqlite package.

The fix is to use Room's own names. On the database, b() becomes assertNotMainThread(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful(), g() becomes endTransaction() and i() becomes getInvalidationTracker(). I believe the tracker's d(...) is createLiveData with the same arguments: the table array, false, and the Callable. The shared statement's a() is acquire(), and release(_stmt) already has the right name. The SQL overrides become createQuery(), and bind takes SupportSQLiteStatement. The helpers move to DBUtil.query and CursorUtil.getColumnIndex from androidx.room.util. The other DAOs in this package are getting the same treatment, including DmsOrderDaoImpl, InstituteDaoImpl and ObneBexDaoImpl, so I keep the mapping identical to theirs.

I could write a thin wrapper that keeps the short names and forwards to Room. That would keep the unclear names alive and add a layer every DAO has to go through. Renaming at the call sites is mechanical and leaves the code in the shape Room itself expects.

The ordering has to stay exactly as it is, and I am not touching the control flow. In deleteById, the id is bound, as NULL or with bindLong, before the transaction begins. In the finally block, endTransaction runs before the statement is released, so a failing delete still ends the transaction and returns the statement. setTransactionSuccessful stays inside the try, after the work, so it is skipped when the write throws. The cursor is still closed in finally, and zero rows still give an empty list.

A few names are left alone. The insertion call __insertionAdapterOfOrderDraft.i(order) keeps its current name here, as it does in the sibling DAOs. Whether it matches the adapter class this compiles against still needs a check. The comment in deleteById that mentions g() will read oddly once g() is gone, so it is worth tidying. The superclass RecordDao2 and the date converter are unchanged, and I should confirm they still resolve once the old dbutil and sqlite packages are no longer imported.

For tests, an in-memory database test should pin down four behaviours. Inserting a draft whose __id already exists replaces the row. deleteById with an existing id removes only that row, and with null it removes nothing. The LiveData list comes back highest __id first, for example ids 3, 1 and 2 inserted return as 3, 2, 1, and it updates after an insert or delete. A draft with null optional fields round-trips with those fields still null. A failing write should leave no partial change.